ErrorCover checks the network through PUtils.b(mContext) and PUtils.c(mContext). These names say nothing about what they test, so the tap-to-retry handling, the 80000 event branch, refreshNetworkState and retryPlayback are hard to read and easy to get wrong. The cover should call the connectivity and Wi-Fi checks by names that state their meaning. Every prompt must behave exactly as it does now: the no-network prompt, the error prompt, the Wi-Fi prompt and hiding the cover.

Today ErrorCover makes every network decision through two PUtils helpers with single-letter names. b(mContext) is used as "is the device online". On the noNetworkState tap it gates requestReplay(duration) against showNoNetworkToast(). It also comes first in the 80000 branch and in refreshNetworkState, and it picks between showErrorState and showNoNetworkState in retryPlayback. c(mContext) decides whether the cover hides itself with setCoverVisible(false) or falls through to the Wi-Fi prompt, so it reads as "is on Wi-Fi". The names hide all of this, and the comments end up quoting b(mContext) and c(mContext) because nothing better exists.

Other classes such as DefinitionCover are moving to descriptive names for the same kind of opaque members. So I will point ErrorCover at PUtils.isNetConnected and PUtils.isWifi rather than wrap b and c in private helpers inside the cover. Local wrappers would leave the unclear names in PUtils for every other caller. That means PUtils itself has to expose the new names, and any other callers of b and c need a look so the old names do not linger.

Only the method names change. The order of the checks and all the branch outcomes stay as they are. Offline still wins in both the 80000 branch and refreshNetworkState. refreshNetworkState still checks getPlayerStatus() == -1 before the Wi-Fi test. The 80000 path still shows the Wi-Fi prompt only while userConfirmedPlay is false. The comments that still say b(mContext) and c(mContext) should be updated to match. A test should stub connectivity and Wi-Fi separately. It should assert that offline shows the no-network prompt, that online on Wi-Fi hides the cover, that online on another network shows the Wi-Fi prompt unless the user has confirmed, and that retryPlayback chooses the error or no-network prompt by connectivity.